On the parking list screen, tapping the button that bumps a row's count plays a scale-up animation, but it grows from a point well outside the button. The button seems to fly off toward the lower right instead of popping in place. The animation should scale the button around its own center.

Right now the ScaleAnimation in PkParkingActivity goes from 1.0 to 3.5 on both axes with pivots set as RELATIVE_TO_SELF at 2.5f. A relative pivot is a fraction of the view's own width and height, so 2.5 puts the pivot two and a half view-widths to the right and the same distance down. That is the cause of the drift. Setting both pivots to 0.5f centers the scale on the view, which is what was meant. I prefer this to switching to absolute pixel pivots because it keeps working whatever size the button is. The 1000 ms duration and the scale range stay the same.

The detail screen's dislike animation in PkParkingDetailActivity has the same 2.5f pivots, so I'm fixing that too. A test or a manual check should confirm the view expands symmetrically around its center.